The push-permission helpers open their preferences file with a bare 0 as the mode, and a comment exists only to explain that 0 means private. Readers should see the intended private access mode by name in both the setter and the checker.

Today setPushPermissionRequested and isPushPermissionRequested each call getSharedPreferences("PERMISSION_PREFS", 0). The setter carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal is not self-explanatory. The numeric value of Context.MODE_PRIVATE is that same 0, so passing the named constant changes nothing at runtime. The same file, the PUSH_PERMISSION_REQUESTED key and the default of false in the checker all stay as they are. The flag is still written with commit, so its timing is unaffected too.

I use the constant in both methods rather than only the setter, so the pair reads consistently. The comment is trimmed to its remaining point, that both methods must share the file name and key. Tests that set the flag and then read it back, plus a check that it is false before any set, should pass without edits. Elsewhere a raw SDK level is being replaced with a version-code constant in the same spirit.